The push receivers, adapters, presenters and activities read shared settings such as "network_ip" and "psession" through several overlapping preference helpers, PrefsUtil and SharedPreferencedUtils among them. We want one consistent helper for system configuration everywhere, so that values are read from a single place and the duplicates can go.

In this HuaweiPushReceiver, openTargetPage reads "psession" and "network_ip" through PrefsUtil. Other classes read the same keys through SharedPreferencedUtils. The other HuaweiPushReceiver, MyReceiver and GroupActivity also do this, and that HuaweiPushReceiver writes "token" through it. These two helpers probably point at the same backing store, but having both makes it easy to drift. I'm moving every call site to SystemConfigPrefs and leaving the key strings exactly as they are, so that previously stored values are still found. That assumes SystemConfigPrefs uses the same preference file as the old helpers, which I still need to confirm.

In this file the change is only the import and the two getString calls. The intent-building logic that follows stays untouched. The sibling files need the same swap, including putString where setString was used, and the ToastUtil to ToastUtils change in HuaweiPushActivtity. A test should check that a "network_ip" or "psession" value written before the switch is still returned afterwards, and that openTargetPage builds the same URLs as before.